The traffic control tests repeat the same recording callback in several places. Each test that needs to capture what XDTrafficControlHelper.checkResult reports builds its own anonymous Callback with a list, and the three methods append "succeed", "pending <delay>" and "failed: <message>". The copies invite drift in the recorded strings, and they bury the interesting part of a test, such as a callback that throws. I want one shared way for these tests to record results, so each test shows only what is special about it. Test behaviour and assertions stay exactly as they are.

Right now anExceptionFromTheCallbackIsNoSecondResult and originIsSentBackUntilSuccess each declare a local ArrayList<String> called results and an anonymous XDTrafficControlHelper.Callback. That callback appends to the list in onSucceed, onPending and onFailed, always with the same format strings. The only real difference is in the exception test, whose onSucceed throws IllegalStateException("game bug") after recording. The assertions, like List.of("pending 95", "succeed", "succeed") and the awaits on results.size() and results.isEmpty(), read from the list.

I'll add a private static nested class, Results, that extends ArrayList<String> and implements Callback, recording into itself. Then the list and the callback are one object, and the tests pass results straight to checkResult and assert on it. I could keep a separate list and a factory that returns a recording callback over it. Making the recorder the list itself gets rid of the pairing, and it lets the exception test subclass Results anonymously, call super.onSucceed(), and then throw. That keeps its order the same: record first, then throw, so await(() -> !results.isEmpty()) still sees the entry before the exception surfaces. Because assertEquals compares a List with an ArrayList subclass by element-wise list equality, the existing expected lists still match. The recorded strings must stay byte-identical, "pending " + delay and "failed: " + message included, or assertions elsewhere in the file that rely on those formats would break. I should probably check other tests in the class for similar inline callbacks that could move to Results too.

I'm not changing production code, so there's nothing new to test. The point is that the same tests still pass with the same expectations. The originIsSentBackUntilSuccess sequence, pending then succeed twice, and the throwing-callback case yielding no second result both keep working through the shared recorder.